In the signature screen's options menu, the menu item titled "CLEAR" is held in a local variable named `save`. Readers will take that to mean the item saves the signature. The name should match what the item does, so the menu code reads correctly. Nothing should change for users.

In `onCreateOptionsMenu` of `BuatTandaTangan`, the item is added with id 2 and the title "CLEAR", and it gets the `delete` icon. The local that holds it is called `save`, which looks like a leftover from copying another menu block. The next item, `warna` with id 3, is already named for what it does. I'll rename `save` to `clear` and change its one use in the `setIcon(...).setShowAsAction(...)` chain.

The id, title, icon and show-as-action flag all stay the same. Item selection probably goes by the id 2 rather than by the variable, so the selection handling shouldn't need any change. The same cleanup is going on in other classes, such as `tanda` becoming `reload` in `LoginSSO`. That makes this a naming-only change with no change in behaviour. A check would only need to confirm that the menu still shows a CLEAR item with the delete icon and that it still clears the signature.